Bottom sheet panels leave their sheet callback attached to the behavior after the panel is destroyed or its sheet is set up again. Because the behavior probably outlives a single panel, the callbacks pile up and keep destroyed panels alive. Each panel should have at most one live callback on its behavior at a time, and none once the panel is destroyed.

Right now the setup method inflates the layout into the bottom sheet, gets the behavior with BottomSheetBehavior.from(bottomSheet), sets the state and peek height, and then registers an anonymous BottomSheetCallback with addBottomSheetCallback. No reference to that callback is kept, so it can never be unregistered. The behavior belongs to the bottomSheet view rather than to the panel, so it probably outlives the panel. If setup runs more than once, or a new panel reuses the same bottom sheet, another callback is added each time. Each anonymous callback also holds a reference to its panel. destroy() sets the destroyed flag and removes sheetView from its parent, but it leaves the behavior and its callbacks untouched.

I'll store the callback in a private field. In destroy(), if both the behavior and the callback are non-null, I'll call removeBottomSheetCallback and clear the field. In setup, before assigning the new behavior, I'll remove any earlier callback from the old behavior, then create the callback, keep it, and add it. I'm not using setBottomSheetCallback, because that would replace callbacks other code may have registered on the shared behavior. The callback bodies stay empty. A test should pin down that running setup twice leaves exactly one callback from this panel on the behavior, that after destroy() none remain, and that calling destroy() on a panel that was never set up does nothing to any behavior.